The billing dashboard fragment is behind the rest of the app. Other dashboard and records fragments now read the application object through one shared accessor on AppContext and read the logged-in user from MManager's current user-info field. They also import their formatting and helper utilities from their new packages. The billing dashboard still uses the old application handle, the old session field and the old import paths, so it no longer lines up with the project. It should match its siblings, with no change in what the dashboard shows, caches or requests.

Today BillingDashboardFragment reaches the application in four kinds of places, all through AppContext.application. The first is the Section enum constructors, which resolve each title string when the enum is loaded. The second is the result callback, which casts to MManager to get the dashboard cache. The third is buildCacheKey, which does the same cast for the user id, and the fourth is the fetch path, which does the same cast for the cache and for the agent id. The user comes from MManager's userSession field. buildCacheKey uses it for the user id, and each of the six handler setups passes it to Helpers.agentIdOf. DateFormats and Helpers are imported from app.util.format and app.util.helpers.

The related fragments are being brought onto one convention. SalesDashboardFragment moves from AppContext.application to AppContext.instance and from session to userInfo. TecRecordsFragment moves off AppContext.AppSettings and user. RecordsFragment already uses AppContext.instance and moves from session to userInfo. So the target is clear. Every access goes through AppContext.instance, and the user comes from userInfo. DateFormats is imported from app.seller.core.util and Helpers from app.common. I could add a small private helper in this fragment that wraps the MManager cast. That would shorten the repeated casts, but it would make this fragment differ from every sibling doing the same migration. A direct rename keeps the file consistent and easy to compare.

The enum is the subtle part. Section's titles are computed in a static initializer, so AppContext.instance has to be assigned before anything first touches Section. The doc comment on the enum describes this requirement, so I update it to name instance instead of application. I expect instance to be set as early as application was, but I still need to check where it is assigned.

The cache key needs care. The comment on buildCacheKey says the same key is built when a reply is stored and when it is read back. So userInfo.getUserId() has to return the same value that userSession.getUserId() returned for the same user. If it did not, replies stored by the result callback would never be found by the fetch path, and every load would go back to the network. I also need to confirm that Helpers.agentIdOf in app.common accepts the type of userInfo. Otherwise the six call sites that compute agentId will not compile. DateFormats.date has to exist in the new package with the same pattern, because the fetch path formats dates with it. The operation codes 192 to 197 and their pairing with handlers stay as they are, and so does the success check on error codes 0, 200 or an empty list.

Other fragments need the same treatment. The sales dashboard, the records fragment and the tech records fragment are already covered above. Those files also switch NumberFormats to app.util and Cache to TimedLruCache, which tells me the utility packages moved as a group. Other files that still use the old accessor or import paths probably need the same pass, so I will search the project for them and not assume the list is complete.

A test should confirm three things. First, every Section title resolves once the application is set. Second, buildCacheKey gives the same string for the same section and user across calls, so a stored reply is read back by the next fetch. Third, each handler receives the agent id taken from the current user info.